Once a man buys a month's guard for a woman, she should receive that day's 点券 return a day later. The return should appear as "守护返还" with "+77.4点券" in her 财务记录 income records, and her balance should show it only once. Today nothing confirms this, so the guard's daily payout could go missing or be paid twice without anyone noticing.

The existing test, guardAWomanAndSeeItOnBothSides, stops once both sides see the guard in 我的守护, with "鲍勃", "30天" and "您当前已获得" on screen. It never checks the daily return the guarded woman is owed. I want to extend it instead of writing a new test, because the set-up is costly: gold is bought, the guard is placed and both accounts are logged in. I move the clock forward with phone.later by one day, close the top screen and let the phone run. Then I open 财务记录 and 收入记录 and expect "守护返还" next to "+77.4点券".

The edge case I care most about is double payment. The daily credit could be granted once when the day rolls over and again when the account is reopened. So after logging in as amy01 again and going to 我的, I assert that 77.4 shows and 154.8 does not. Whatever pays the return probably has to be idempotent per day, and that code still needs a look to make sure the test can pass.